The media download and VAST/native-ad loading code reaches coroutine operations through a set of opaque helpers and aliases in the ad.render package (in0, tv4, e21, jn0, mf3, ge2, qx0, part of y76). Because of this, a reader has to look up each alias to learn that it means delay, ensureActive, async or a timeout exception. The goal is for these files to use the standard kotlinx.coroutines API directly, with no change in behaviour, so the code is readable and easier to maintain.

At present MediaDownloadCoroutine reaches coroutines only through these helpers. It catches tv4, which aliases TimeoutCancellationException. It takes scope as in0, an alias for CoroutineScope. Its cancellation check calls jn0.e(scope), which only calls scope.ensureActive(). Its retry loop waits 10_000 ms between attempts with e21.a, which just calls delay. Each helper is a one-line pass-through, so I can replace each call with the kotlinx.coroutines call it wraps and behaviour stays identical. The catch branch still handles the same exception type and still rethrows TimeoutException. iterateTags still checks cancellation before it looks at any tag. The pause after the fifth failed attempt still happens. I am not adding an abstraction of my own, because the whole point is to drop indirection.

The helpers are used in other files too. The VAST load lambda uses mf3.k, ge2.i and ge2.b, mf3.h0 and qx0.c. The native asset lambdas use mf3.k and y76.o. Those call sites move to async, await, cancel, withContext(Dispatchers.IO) and awaitAll. Once nothing references them, I delete the helpers and their imports. y76 stays because N and possibly other members are still used. One detail to check: mf3.k ignored its mask argument and used the scope's own context when given null, so a plain async with a block matches it. Other references to the removed helpers probably exist elsewhere and need a search. Tests should pin down that a timeout still ends in TimeoutException, that the retry loop still waits between attempts, and that cancellation still stops tag iteration.